The "id_token" key is defined twice: once in the REST client's companion object and once in the web view builder. Because two copies can drift apart, the SDK should keep a single definition that both components share, so the token is always stored and read under one key.

Right now OidcRestClient's companion object declares ID_TOKEN as "id_token", next to REQUEST_FAILED and the private DEVICE_CODE_GRANT. OidcWebViewBuilder's companion also defines an ID_TOKEN. Having two constants for the same key invites silent divergence. I'll remove the copy in OidcRestClient and import OidcWebViewBuilder.Companion.ID_TOKEN, so every unqualified use of ID_TOKEN in this file resolves to the builder's constant. I'm keeping the web view builder's copy rather than the client's, since that is where the token appears to originate in the flow. REQUEST_FAILED and DEVICE_CODE_GRANT stay where they are.

Other callers that refer to OidcRestClient.ID_TOKEN will stop compiling, so I need to search the project and repoint them. I also need to confirm the builder's value is exactly "id_token", or stored tokens won't be found. A test should check that the key the client writes equals the key the web view flow reads.